The card-stack swipe code still builds and accepts a `CardStackController`, while the swipe animation lives in `SwipeAnimator`, whose constructor takes `scope`, `distance` and `animationSpec`. The remember helper and the `draggableStack` modifier need to work with that animator so the discover cards compile and swipe across the full screen width.

Right now `rememberCardStackController` gets a coroutine scope and takes the screen width in pixels as the allowed offset. It builds a `CardStackController` once inside `remember`, and `draggableStack` takes that controller as its parameter. The animator that actually holds the left, right, center and fade animatables and the offsets is `SwipeAnimator`. Its width argument is named `distance`, not `allowedOffset`. So these call sites probably point at a type or parameter name that doesn't match what the animator declares. I'll change the return type, the constructor call and the modifier parameter to `SwipeAnimator`, and pass the pixel width as `distance`.

I'm keeping the public function name `rememberCardStackController` so callers don't have to change. The remember-once behaviour stays as it is, including the documented fact that later changes to the spec or screen width are ignored. Other users of the old type still need a look. A test should check that the returned animator's `positiveOffset` x equals the screen width in pixels and that `zeroOffset` is at the origin.